BackgroundTaskCoroutine, the coroutine block behind several background jobs (push auth, quiz pair discovery, peer-connection work and others), does not accept the standard Kotlin continuation. Its constructors, its create method and the casts in invoke all expect a separate TaskContinuation type. Kotlin coroutine code that starts or resumes these blocks passes an ordinary kotlin.coroutines.Continuation, so the class either fails to compile against its callers or throws on the cast. The class should accept and return the standard continuation everywhere, so that every variant can be started and resumed from normal coroutine code.

BackgroundTaskCoroutine is one class that covers many jobs. A byte, final_int_param, picks the variant. The constructors place their arguments into L$0, L$1 and L$2. Variant 9 puts the context in L$1, and variant 2 puts the pair state in L$0, the context in L$1 and the view model in L$2. Each constructor calls super(2, continuation). create(continuation, object) reads L$1 and L$2 back and builds a new instance. invoke switches on the variant, casts its first argument to a CoroutineScope, TrackMap or PeerConnection, casts its second argument to the continuation type, calls create and then invokeSuspend(unit). Variants 4 and 7 return what invokeSuspend returns. The others return unit.

The problem is the continuation type. Every constructor, the create signature and all eleven casts in invoke use TaskContinuation, a type separate from kotlin.coroutines.Continuation. The caller is the Kotlin coroutine machinery, such as a launch on a CoroutineScope, and it hands over a standard Continuation. When invoke casts that to TaskContinuation, the cast cannot succeed. Code that builds these blocks from Kotlin also cannot pass its own continuation into the constructors. The super(2, continuation) call probably expects the standard type too, since it follows the usual suspend-lambda shape of arity plus completion. I should check that against the base class before relying on it.

My fix is to use kotlin.coroutines.Continuation throughout: import it, change the continuation parameter of all five constructors, change both the parameter and the return type of create, and change the cast in every invoke branch. Two other options are possible. I could make TaskContinuation extend Continuation, or I could wrap the incoming continuation in an adapter. Both keep two names for one concept. A wrapper would also pass a different completion object down the chain than the one the caller supplied, and that matters for resumption. Nearby code is already moving the same way. Some repository interfaces are getting overloads that forward a plain continuation object into their Continuation-typed methods, so that the Kotlin state machines can call them. Using the real type here fits that direction.

A few details need care. create still returns an instance that invoke casts to BackgroundTaskCoroutine, so widening the declared return to Continuation does not change invoke. The two constructors that take a byte variant store first in L$2 and second in L$1, the reverse of argument order. create depends on that order when it rebuilds, and I am not changing it, so the order must survive. The default branch of invoke handles any variant above 9 in the same way as the scope-based cases, and it needs the same cast change. The TrackMap and PeerConnection variants (3, 5 and 6) only change in their continuation cast, not in their receiver cast.

Beyond this class, I need to search for the remaining uses of TaskContinuation. That includes callers that construct BackgroundTaskCoroutine with one, and any override of create in sibling classes that share the BinaryFunction contract. If the interface or base class still declares create with TaskContinuation, this override will no longer match, and that declaration has to change as well. If nothing else refers to TaskContinuation afterwards, it can go. I will confirm that before removing it.

A test should call invoke on each variant with a plain Continuation as the second argument. It should check that no ClassCastException occurs, that variants 4 and 7 return the value from invokeSuspend, and that the other variants return Unit. A second check should build an instance through the byte-variant constructors, call create, and confirm that the first and second values land in L$2 and L$1 in the same places as before.